Several Robolectric link tests each assemble the Bluetooth stack themselves. BbmLinkTest grants permissions, turns on location and the adapter, builds the scanner and the BBM service, and waits for scanning to start. BcmLinkTest wires up the BCM service factory by hand. MainViewModelTest keeps its own polling helper. This setup is copied between tests and drifts over time. The wanted outcome is that these tests share one common setup, so every link test builds the stack the same way.

Right now BbmLinkTest.setUp grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. It enables location on the shadow LocationManager and sets the default adapter to STATE_ON. It then builds a BleScanner from the three state services, an Encryption and a BBMEventParser. It builds a BleBBMService from the same Encryption, a BBMCommand and a BleAdvertiser. Finally it polls for up to 5000 ms until the shadow LE scanner has a scan callback, because scanning starts by itself once all three conditions hold. BcmLinkTest repeats the component wiring for its factory. MainViewModelTest has its own awaitValue loop.

I'm moving all of this into one TestParts helper: scanner(app), bbmService(app), bcmFactory(app) and a waitFor predicate helper. Each test then just calls one of these. The helper must keep every precondition. If the permission grants, the location setting, the adapter state or the wait for a scan callback get lost, scanning won't start and collect() will time out.

One thing changes. Today the scanner and the BBM service share one Encryption instance. With two separate helper calls they probably each get their own. I need to check that Encryption holds no shared state that the BBM round trip depends on. waitFor should still idle the main looper, or MainViewModelTest's flows won't advance.

A test of the change is simply that BbmLinkTest, BcmLinkTest and MainViewModelTest still pass as before.